The launch harness that drives an App Inventor screen under Robolectric reports its steps in a way that is hard to read. When a `call:` action returns a value, or an action fails, that news goes out as a separate loose line before the step report, so it is not tied to the numbered step. A toast message keeps being reprinted at every later step, even though it showed only once. Picture file names carry a mangled copy of the action text. I want each step's line to say what the action did, each toast to be reported once, and pictures to be named just by screen and step number.

Today `start` walks the comma-separated actions, calls `act` for each, and catches any RuntimeException by printing "  action failed: ..." on a line of its own. It then calls `report(++step, action.trim(), form)`. For `call:` actions, `act` prints "  <call> returned <result>" itself. So the outcome lands on a line before the step header, and a reader has to work out which step it belongs to. I want `act` to return its outcome as a String: "returned X" for calls and null for everything else. `start` then adds that outcome, or "failed: " plus the exception, to the action text it hands to `report`. That way one line says "step N: action outcome". I still catch only RuntimeException, as before. Checked exceptions from `act` still propagate out of `start`.

The toast repeat has a clear cause. `report` checks `ShadowToast.getTextOfLatestToast()`, and nothing clears it, so once any toast appears, every later report prints it again. Calling `ShadowToast.reset()` right after printing it makes each toast show up once, at the step where it appeared. I should check that reset does not upset anything else in the run that looks at shadowed toasts. Probably nothing does, since this class is the only reader.

Before, the picture name appended `action.replaceAll("\\W", "_")`. Now the action string passed to `report` carries the outcome too, which could be long component output or an exception message. Putting that into a file name would give huge, ugly names. The name becomes `target/launch-<screen>-<step>.png`, and the step number alone already makes it unique within a run. The printed "picture:" line still points to it.

I also want to tighten the `call:` parsing. The current code slices on `indexOf('(')`, `lastIndexOf(')')` and a split on '.', so a malformed action like `call:Foo` fails with an unhelpful StringIndexOutOfBounds or ArrayIndexOutOfBounds. A single regex `call:(\w+)\.(\w+)\((.*)\)` names the parts. When it does not match, I throw IllegalArgumentException "not a call: ...", which now shows up cleanly as the step's failure. Using `isBlank` instead of `isEmpty` means "call:X.M( )" passes no arguments rather than a single blank one. Arguments are still split on plain commas, so quoted text containing commas stays unsupported, the same as today. The outer split regex already keeps commas inside parentheses together.

The helper `components` was used only by the "error" action to pick a source. I can fold it into a loop that keeps the first public field holding a Component other than the form, and falls back to the form itself. That is the same selection as `findFirst().orElse(form)` over the old list. `yailValue` keeps the same precedence: integer, then decimal, then true/false, then a component name, then text without quotes. One difference is that the environment lookup now runs for every argument, even numbers. The lookup should be harmless for such names, but it is worth a glance. The lifecycle-callback edits are just a clarifying comment and spacing.

A test run should pin down four things. First, a `call:` step prints "step N: call:... returned ..." on one line. Second, an unknown or malformed action prints "failed: java.lang.IllegalArgumentException ..." on its step line and the loop carries on. Third, a toast raised at one step does not show again at the next. Fourth, the pictures come out as launch-<screen>-0.png, -1.png, and so on.